When the app starts and the Firebase token request fails (for example, with no Play services), the splash screen shows a toast and then stops. The user never reaches the main menu. When the Bible diary download fails during launch, nothing tells the user. Launch should always end on the main menu, whether the token step fails, the version check returns bad data, or the device has no ID. A diary fetch that fails at start should show the usual "something went wrong" message. Both behaviours need launch tests so they don't regress.

In SplashActivity, the getInstanceId listener handles an unsuccessful task by toasting something_went_wrong, logging, and returning. Its own comment says the splash flow goes no further from there, so the app is stuck on the splash screen. In BaseActivity, the onFailure branch for the Bible diary fetch only hides progressBible when not coming from settings, and it prints the stack trace. From the splash that view is probably not in the layout. Either way, the user never sees a message. The fix is to call intentToSplash() after the toast on token failure, so the flow continues without a token. I prefer this to skipping the token step up front, because success still sends the token. The diary failure should show the same red snack the prayers path already uses. The progressBible hide should be guarded with fromSplash. The settings branch should hide progressSettings and re-enable both update rows.

LaunchTest needs to pin down the launch paths. For the token failure, I replace FirebaseInstanceId's static "instance" through ReflectionHelpers with a subclass whose getInstanceId returns Tasks.forException(IOException("SERVICE_NOT_AVAILABLE")). I assert the main menu is reached, then reset it to null in a finally block so later tests get a normal instance. In the same test, after AppHost.reset(), I check two more cases: app_version.json served as "{" must still reach the menu, and an empty ANDROID_ID must reach the menu with FCMTokenFromServer left empty. How the splash handles an empty ID and a malformed version body still needs a look in the code to make sure those paths continue.

A second test serves a malformed bibledata.json at launch. It asserts that AppHost.messages contains something_went_wrong, which covers the new snack on the splash path.